The live-room product management model fetches its product API through an accessor written as `a.a(ProductApi.class)`. Neither the field nor the method says what it does. Several sibling models use the same call, and a few call `mRepositoryManager.a(...)` instead. A reader cannot tell where the service comes from or whether these are the same path. I want every model to get its Retrofit services through the repository manager's clearly named service lookup, with each operation's behaviour unchanged. That makes the data layer readable and consistent.

In this model, each operation starts its call chain with `a.a(ProductApi.class)`. That covers pinning, price update, unpinning, removal, fetching live goods and the status update. It then calls one endpoint and sometimes maps the `BaseJson` to its data. What `a` refers to is unclear from the class itself. It is probably the same repository manager that `BaseModel` exposes as `mRepositoryManager`, but I still need to confirm that before treating the swap as a pure rename.

I will route every call through `mRepositoryManager.obtainRetrofitService(...)`. I don't want to keep the short `a(...)` form on the manager, which some recycle models use. That would remove only half the obscurity, and the descriptive method makes each call site explain itself. Only the service lookup changes. Each method keeps the endpoint it calls, its arguments, the price map with "id" and "price", and its `.map` step.

The same substitution applies to the sibling models that share the pattern: the user product, live product list, live list, express, and recycle homepage, user and product models. Some of these use other services such as `OrderService`, `LiveService`, `MiscService`, `UserService` and `CommonApi`. I also need to check that the manager interface declares `obtainRetrofitService` and that `mRepositoryManager` is reachable from every `BaseModel` subclass. After that, any now-unused `a` field or import can go.

A test should mock the repository manager and check that each method requests `ProductApi.class`, calls the expected endpoint with the given id or params, and emits the mapped data for the list call.